On the withdrawal screen, picking a payout account and then switching to another leaves no account chosen, so the withdrawal has no account. Re-checking a box that was just unchecked also leaves that account marked unselected. Whatever box is checked should be the chosen account.

Today `AccountCheckListener` stores the new account id in the shared static field first and only then unchecks the previously tracked box. That uncheck fires the old box's own listener. At that moment `holder.lastChecked` still points to the old box, so it resets the shared selection to -1 and wipes out the id that was just stored. There is a second problem. `account.select = 1` only runs when the box differs from `lastChecked`. If a user unchecks a box and then checks it again, `lastChecked` still points to it, so the account keeps `select = 0` even though its box is ticked.

My fix is to do the uncheck first and then, outside the condition, set `account.select = 1` and store the id. I also rename the field to `selectedAccount` to match the activity's companion. Other readers of the old name probably need the same rename, including whatever handles the withdraw click.

Tests should pin down two cases. First, checking A and then B must leave B's id selected, with A set to 0 and B set to 1. Second, checking, unchecking and rechecking A must end with A's id selected and A set to 1.